When a custom animation is started while another animation plays, the 0.2-second blend into it runs, but afterwards the manager never lands on the custom animation. It ends in idle or another state instead. After the blend finishes, the custom animation should play and the state should report CUSTOM.

When a custom animation is requested while something is playing, the manager builds a 0.2-second transition from the current frame to the custom animation's target frame. It makes that transition the current animation and sets the state to TRANSITION. When the transition's frame data runs out or it reaches its last frame, the completion branch only checks `transition.toIdle`. If that is set it calls `switchToIdle()`, otherwise it takes the other path. Nothing there knows the blend was aimed at `customAnimation`, so the custom clip is never installed as `currentAnimation`, and the state never becomes CUSTOM.

I will record the target with a private flag, `transitionToCustom`. The custom-start path sets it when it creates the blend. At completion, if the flag is set and `customAnimation` is still non-null, I clear the flag, install the custom animation, set state to CUSTOM and fire `onStateChanged`. I prefer this to adding a field to the transition object, which is probably shared code. The general transition builder, the one that takes `toIdle`, must clear the flag. Otherwise a later ordinary transition would wrongly resolve to the custom clip. If the custom animation was cleared mid-blend, completion falls back to the existing branches. A test should start a custom animation during playback, step past the blend, and check for the CUSTOM state and the callback. It should also check that an ordinary idle transition started afterward still ends in idle.